The activities' view setup code wraps every findViewById call in an explicit cast to the widget type, such as ImageView, EditText, Button or TextView. These casts are redundant noise, and the IDE and lint now flag them. The wanted outcome is the same view binding without the casts, applied consistently across the login, registration, password, settings and other screens, with no change in behaviour.

In initView of LoginActivity, each field (ivBack, etUsername, etPassword, ivShowPsw, btnLogin, tvFindPassword, tvRegist, ivWechat, ivQq) is assigned through findViewById with a leading cast. The same pattern appears in RegisterActivity, ChangePasswordActivity, FindPasswordActivity, ChangePhoneActivity, EditOrderActivity, CollectActivity and SettingActivity. The casts are probably left over from when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so the cast adds nothing.

I'll drop the casts and keep every ID and field exactly as they are. The runtime check is the same either way, because a wrong type still fails at assignment. This only compiles if the project builds against an SDK where findViewById is generic, so I need to confirm compileSdk. I also want to catch places where the target isn't a typed field, but local variables like linear_bar in ChangePhoneActivity are typed, so inference still works. There's no logic to test. A successful build and a quick launch of each screen are enough.